The comment list misbehaves when rows are reused or the list changes while a request is in flight. A row that should show no image can keep the previous row's picture and its click handlers on the image and name. Liking or deleting a comment updates or removes whatever sits at the old position when the reply arrives, which can hit the wrong comment or crash. An empty server reply also crashes the app. Each action should affect only the comment the user tapped, and a failed like should show a "try again" message instead of crashing.

In `onBindViewHolder`, the image and its click listeners are set up only inside one `if` branch. Nothing resets them when that branch is skipped. RecyclerView recycles holders, so a row that skips the branch keeps the previous row's image. A Picasso load that is still pending can also land on it later. Tapping the image or the name may then run a listener meant for another comment.

The like and delete calls both go through Retrofit `enqueue`. Their callbacks close over the `position` captured when the request started. By the time the reply comes back, the list may have changed. Another delete, a refresh, or an insert all shift the indexes. `mComment.get(position)` then reads the wrong comment, or throws if the list got shorter. The like handler also reads `response.body().getIs_like()` with no null check, and the delete handler calls `response.body().string()` with no null check. A non-successful HTTP reply gives a null body, so both crash.

For the binding problem, I'll add an `else` to that `if`. It cancels any pending Picasso request on `ivImage`, clears its drawable, and sets the `ivImage` and `tvName` click listeners to null. Cancelling matters, not only clearing the drawable, because a late Picasso callback could otherwise put the old image back.

For the callbacks, I'll take the `Comment` object at the moment the request is made, while `position` is still known to be valid. The callbacks then work on that object rather than on the index. The like handler parses the like count from that captured comment and sets `is_like`, `like_id` and the new count on it. It finds where the comment sits now with `indexOf`. The current code removes and re-adds the comment at the same index, and I'll keep that, but only when the index is 0 or more. Mutating the captured object updates the data anyway, so a comment that was already removed is simply skipped. If the body is null, I show the "Try again later!" toast and return. For delete, I call `remove` with the captured comment. Because the argument is a `Comment`, this resolves to `remove(Object)`, not `remove(int)`. I also only treat the reply as success when the body is non-null and its text equals "success", ignoring case.

I considered recomputing the index from `getAdapterPosition()` inside the callback. That value still belongs to a view that may have been recycled for a different row, so the comment object is the better anchor. `indexOf` relies on `Comment.equals`. If `Comment` overrides it, two distinct comments could match, so that needs a look. If it doesn't override it, the check compares references, which is what I want. The like count still comes from parsing the `likes` string, so a non-numeric value would throw just as it does now. `notifyDataSetChanged` stays as the refresh, so the whole list redraws.

Tests should check several cases. A row bound without the image branch, right after one bound with it, has no drawable and null click listeners on `ivImage` and `tvName`. A like reply that arrives after an earlier item was removed updates the count and flag on the tapped comment and leaves its neighbours alone. A delete reply that arrives after the list shifted removes exactly the tapped comment. A null-body like reply shows the toast and changes nothing. A null-body delete reply neither crashes nor removes anything.